The shared progress-activity base class is getting a clearer, consistent method vocabulary. Its old names for inflating content with a toolbar, colouring the status bar and hiding the loader were overlapping and unclear. The missed-media screen must keep building and behave exactly as before.

In onCreate the missed-media screen inflates activity_listing with toolbar_normal and the missed_media title through setupContentView, and sets a white status bar with setStatusBarColor. It binds views, disables pull-to-refresh because the content only comes from the holder, runs loadMissedMedia synchronously, and then calls hideLoader. The base class is moving to one vocabulary: setupContentWithToolbar, applyStatusBarColor, and showContent in place of both hideLoader and hideProgressDialog. This screen has to switch to the new names or it stops compiling. I will not add aliases in the base class, because two names for the same loader action is exactly the muddle being removed. The other subclasses change the same way.

The behaviour must not change. ButterKnife.bind still runs after the content is inflated, refreshLayout is still disabled, and showContent still runs right after loading even when the section is empty, so the loader never stays up. The comment there still reads correctly. A test should open the screen and check that the list is visible, no loader is showing, refresh is disabled and the status bar is white.